TopicFragment2 looks up its layouts, views and drawables by hard-coded numeric resource ids instead of the generated R constants. The like and unlike icons, the default avatar placeholder, the header layout with its tabs, and the draggable panel's views are all affected. These numbers only match one particular build of the resource table. Adding, renaming or removing any resource can shift them, and the fragment then inflates the wrong layout, finds null views, or shows the wrong icon without any compile error. The fragment should refer to its resources symbolically so it stays correct as resources change.

Right now the fragment passes raw integers everywhere a resource is needed. The like icon is set with 2130837599 when the topic's flag is null or 0, and with 2130837600 otherwise. The same two numbers are used again in the unlike and like branches of toggleLike. The avatar placeholder is 2130837571, set right after cancelDisplayTask so an earlier load can't overwrite it. The grid header is inflated from 2130903182, with children found by ids such as 2131493090 through 2131493094, 2131493383/2131493384 for the tabs and 2131493209 for the empty footer. onCreateView inflates 2130903181 and finds nine views by similar numbers.

These values are what aapt happened to assign in some build. Nothing ties them to the resources they are meant to name. Any change to the resource set can renumber them, and the code would still compile while pointing at the wrong thing. Cast sites like the ImageView and TextView casts would then crash at runtime or return null. That fragility is the whole problem. The fix is to import com.caltano.R and use R.layout, R.id and R.drawable constants, so the build regenerates the values and a missing resource fails at compile time.

The real work is mapping each number to the right resource name. The names have to be meaningful and actually exist in the XML. For the icons I'm choosing ic_like for the value shown when the flag is null, 0 or after an unlike, ic_liked for the value after a like, and default_avatar_header for the placeholder. The two layouts become topic_detail_header and topic_detail_draggable_panel. The ids become topic_header_expand, topic_header_avatar, topic_header_name, topic_header_info, topic_header_description, topic_tab_hot, topic_tab_new and topic_header_empty in the header, plus topic_draggable_view, topic_grid, topic_fab, topic_cover_image, topic_footer, topic_title, topic_like_count, topic_comment_count and topic_like_icon in the panel. I still need to confirm that each declared resource is the one the old number resolved to. If a name is wrong but exists, it compiles and silently misbehaves, which is exactly what I'm trying to get away from.

The alternative the code hints at is keeping the numbers and adding comments, or defining local int constants. That still freezes values the build owns, so it fixes nothing. Using getIdentifier by name would avoid the freeze but loses compile-time checking and costs a lookup each time. Plain R references are the standard route.

This isn't confined to one file. The same cleanup is happening in RatingHolder, MiniHolder, CameraFragment and ItemCursorAdapter, and together they need matching layout, id, drawable and string entries. Where a file uses R without importing it, it has to sit in the com.caltano package or gain the import. Behaviour should otherwise stay as it is: the null-or-0 icon rule, the cancel-before-placeholder ordering, the tab selection defaults and the header attachment all remain unchanged.

For verification, a build proves that every constant exists. A UI or instrumentation test should then pin the behaviour. It should inflate the fragment and assert that each field found in onCreateView and in the header is non-null and of the expected type. It should check that the like icon drawable matches ic_like for flag 0 or null and ic_liked for flag 1. It should also confirm that toggling like flips both the icon and the count.